The native-login presenter, which handles customer lookup by email and sending a one-time code by email or mobile, no longer matches the APIs the rest of the login module uses. It still calls the old user-manager, device-id-manager and service method names. It also drives its RxJava chains and subscriptions through short, unclear method names. The neighbouring presenters are moving to the standard RxJava subscription API and the current manager and service names. This presenter needs the same update so the module builds consistently. Its request tracking and cancellation behaviour must not change.

Today every entry point in this presenter starts the same way. If a previous subscription exists, it calls d() on it. The class comment describes this as calling d() on the stored subscription. It then shows the overlay, and the access token is read from UserManager.getInstance().getCurrentUser(). The lookup call is getCustomerIds on the settings service. The two code-sending paths first get a device id through GatewayManager and then call sendOtc on the auth service. Each chain goes through p(IoScheduler.c()), i(ah.a_2.b()) and n(new i_2() {...}), and the observer overrides c() and e(Object). From how they are used, these read as subscribe-on-IO, observe-on-main, subscribe, completed and next. The names themselves are unclear.

The sibling presenters already read the token through getCredentials() and fetch device ids through EncryptManager, and one is moving its device-id callback to onSuccess. They are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), onCompleted, onNext and unsubscribe(). They are also being moved to calls such as searchUser and loginWithOtc on the services. Left alone, this file would be the odd one out and would probably stop compiling against the shared types. So the fix is to bring it in line, not to build a bridge back to the old names.

I'll make it a direct rename and not restructure anything. Each d() becomes unsubscribe(), and it stays ahead of the view == null check, so an earlier request is still cancelled when no view is attached. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). This drops the IoScheduler import and the i_2 import in favour of Subscriber. I'll keep the raw Subscriber with onNext(Object) casting to CustomerIdsModel or EmailSessionModel and handing off to the existing handleResponse methods. One sibling uses a typed Subscriber<EmailSessionModel>, and that would be tidier. Changing the generic shape here would touch more code than the rename needs, though, and the cast keeps the current behaviour. The error callback in each anonymous subscriber also has to end up with the name Subscriber expects, and that still needs a check against the parts of the file I'm not editing.

Some edge cases stay exactly as they are. The comment warning about a NullPointerException when no user is present now refers to getCredentials(), but the risk is unchanged. Nothing guards the dereference. The onSuccess device-id callback still does not recheck the view and relies on the response handlers' null checks. The mobile path still takes token.substring(5, 10) and deviceId.substring(0, 3), so short values would still throw. onRetry still unsubscribes and then calls setView(null). The email and mobile code-sending paths share the single subscription field, so starting one cancels the other, as before.

Beyond this file, the rename has to hold everywhere. EncryptManager.DeviceIdCallback must expose onSuccess(String) and onFailure(), which is what this presenter overrides. The settings and auth services must declare searchUser and loginWithOtc with the same token and request arguments. UserManager must offer getCredentials() with an accessToken field. The other presenters in the module are getting the same treatment, and any remaining callers of the old names probably need the same sweep.

A test should pin down the following. A second call unsubscribes the first subscription even when the view is null. onRetry unsubscribes and detaches the view. The lookup goes to searchUser with a ContactParam carrying the email. Both code-sending paths call loginWithOtc after EncryptManager returns a device id. With test schedulers in place of io and main thread, an onNext value reaches the matching handleResponse, and a response arriving after the view is detached does not touch the view.